When the SDK's first start gets a bad config reply (the "QfqAdConfig Object instance error" case), no ad config is kept. A later start through QfqAdSdk.reloadSdk should then ask the backend for the config again and report success. Otherwise the app runs without ads until it restarts.

The existing test sends a start to a server that answers with a broken config. The callback gets "a QfqAdConfig Object instance error" and getAdConfigModel() stays null. That part is right. What I need to check is the next start. Probably the initializer keeps some state from the failed attempt, such as an "already started" or "request sent" mark. That would let it skip the info request or return early, so the app is stuck with no config. The fix is to drop that state when the config fails, not to add a separate retry path, so that reloadSdk(true, …) runs the normal fetch.

To pin this down, I extend the same test. I point NetworkClient at the working backend with setBaseUrl(Backend.baseUrl()) and call reloadSdk with a second callback. The test waits for a second result and asserts it is "b ok". It also asserts that the working backend recorded exactly one "info" request, so the retry asks once and does not loop or send duplicates.